Many dialog fragments import com.prisalin.common.base.BaseDialogFragment under the alias PermissionDialogBase. That name suggests a permission-specific base class that does not exist. The dialogs should refer to the base class by its real name, so readers are not misled and searches find every subclass.

DialogSuccessDigitalSign imports BaseDialogFragment with "as PermissionDialogBase" and extends PermissionDialogBase(R.layout.dialog_success_digital_sign). The alias changes nothing at runtime. Its only effect is to make the class look like it inherits from some permission-handling dialog. The same alias shows up in many other dialogs, among them DialogLogout, DialogCreditScoringStopProcess, DialogOptionalUpdate and DialogCashBackStatus. A partial cleanup would leave the codebase inconsistent, so I'm removing it from every one of them. I could rename the alias to something more accurate, but that still hides the real type, so the plain import is better.

In each file I drop the alias from the import and point the superclass reference at BaseDialogFragment, keeping the same constructor argument, either the layout id or nothing. DialogCreditScoringWarning has a similar alias, CreditScoringWarningArgs, which I also remove. I'll check that no file already has an unaliased BaseDialogFragment import that would duplicate the new one. Behaviour is unchanged, so a successful compile of the affected modules is the real check.